When earlier failed hits are resent alongside a new event, the caller's callback fires once per hit, so it hears answers that are not its own. It should get exactly one answer for its own event. Separately, session ids are time-based rather than random, so sessions started close together may share one.

Inside the request path of TAS, each hit sent out, which I call tas1, gets its own response lambda. In that lambda a failed hit is saved again through tasDB.insertEventTas, and callback.response is then called whenever callback is not null. When stored hits are flushed together with the caller's new hit tas, the same callback is probably invoked for every one of them. The caller ends up with several codes and cannot tell which one belongs to its event. I will guard the call with tas1 == tas, using reference identity, so only the caller's own hit reports back. The resent hits keep their re-save on failure and stay silent. Since the hits go out on separate request threads in either order, the check cannot depend on arrival order.

The session id is built as new UUID(time, time). Both halves come from the clock, so it is not random, and two activations in the same millisecond could get the same id. UUID.randomUUID() replaces it, and the Date import then has no use left. A test should put one hit in the waiting store, then send a purchase with a callback. After both answers have arrived and a short pause, the callback should have collected exactly one answer, "000".